When I pick a client through the search combo, whether from the individual-clients list or a client loaded by id or in a search result, typing part of the person's or company's name finds nothing. This is true even though the name shows correctly in the list. Clients built from other paths filter fine. Clients read from the database by the product registry should be found by any part of their name, case-insensitively, the same way the combo's filter works elsewhere. Right now a user who knows a client's name cannot narrow the list to them.

Today the registry builds its client objects with the no-arg constructors of ClientPersFizica and ClientPersJuridica and then calls setters: first name, last name, company name, CUI, J, alias, bank, IBAN and so on. The display text comes out right, but the search combo's filter (TextItemFilter) does not match on the display string. It probably matches on a lower-cased name field that the full constructors fill in and the setters and no-arg constructors leave empty. So every client the registry produces is invisible to typed filtering. That covers both the individual-clients query and the shared row mapper used for single-client lookups and searches.

Rather than look for every setter that would need to keep that lower-case field in sync, I'll build the objects through the full constructors the rest of the code uses. They already set the derived field, so registry clients become the same as clients built elsewhere. Changing the setters would touch shared model classes and might change behaviour for callers that rely on the current setters, so it is the riskier option. The catch is long positional argument lists. I need to line each value up with the right slot: id and person id first, the buletin id in the third slot for the individual, and name, CUI, J, bank, IBAN and alias at their places for the company. Unknown values go in as null or zero. Id, email and mustSync still get set afterwards, so passing 0 for the id in the mapper is harmless. I'll leave a short comment in the individual-clients query and in the row mapper saying why the full constructor is used, so nobody reverts to setters.

The test should fill the search combo from getIndividualClients, type a fragment from the middle of the surname followed by part of the first name, and check that exactly one entry remains. Pressing Enter and clicking OK should then select that client by id. For the company path, a TextItemFilter given a partial name across a word boundary should accept both the single lookup and the search result.

Test cleanup must also delete the inserted persoane_fizice row. I should also check that the address test still passes now that StructuredAddress.defaultFormatter gets its value in the address cell getter.